The weather forecast screen has fallen out of step with the weather view contract that its presenter calls. Its callback overrides have names the contract does not declare, such as onDayInfoUpdated, onWeatherFallback, showHint and onDayForecastFetched. It also calls helpers that the base fragment, the hint dialog and the logging utilities no longer offer. As a result the screen does not build against the current interfaces, and presenter callbacks cannot reach it.

The screen should receive current, hourly and daily weather, the "all parts delivered" signal and errors through the contract, and should behave as it does today.

Today the fragment marks the first load done in onWeatherFallback. That method sets dataLoaded and makes weatherLayout visible. The daily and hourly results arrive in onDayForecastFetched and onHourForecastFetched, which store the info and set isNetData so updateWeatherViews takes the first 24 hours and 7 days unfiltered. Errors go through showHint, which dismisses any earlier HintDialog before showing a new one. Back is handled in onNavigateBack, which calls super and then popBackStack. None of these match the WeatherView interface. That interface is being reshaped into showCurrentWeather, showHourlyWeather, showDailyWeather, onWeatherFinished, onWeatherError, a defaulted showNoCurrentWeather, showLoading and showError. So the overrides either fail to compile or would never be called.

I rename rather than add adapter methods beside the old ones. The bodies already do exactly what the new callbacks mean. onWeatherFallback's "first load done" maps onto onWeatherFinished, and showHint maps onto onWeatherError. Keeping two names would leave dead entry points. showCurrentWeather stays empty, as onDayInfoUpdated was, because this screen shows only forecasts. I leave showNoCurrentWeather to its default for the same reason. SpInfoFragment moves to the same names, so both implementers agree.

The surrounding helpers need matching updates. The back hook becomes onBackPressed and only pops the back stack; the old super call goes away. I should check that the base class's onBackPressed has no side effect this screen relies on. showLoadingDialog(true) becomes showLoading(true), both in showLoading and in the reload path that hides the layout and scrolls the views back to the top. The HintDialog is now built from the context alone, with the hint text set on its hintView. The ParseException logging around sunrise and sunset uses ExceptionUtil.stackTraceString(ex) in place of the removed extension. The interface comment says the hint may be empty, so I need to look at how an empty hint shows in the dialog.

Tests should pin down these points:
- A daily and then an hourly delivery each store their info with isNetData set.
- onWeatherFinished sets dataLoaded and shows weatherLayout.
- Two onWeatherError calls in a row leave only one hint dialog showing, with the latest text.
- Back pops the fragment.
- A malformed sunrise or sunset time is logged and does not crash the update.